The sterilization-run persistence delegate still carries its own hand-written JDBC plumbing. It has its own statement and result-set handling, closing and exception routing, its own ID allocation, and a private reader with fixed column numbers. Other delegates are being moved onto the shared base-class behaviour, and this one should follow. The goal is one place that owns loading, creating, storing and listing, so fixes land once. Reading a run should also work from any column position, so a run can be read from a wider joined row. Observable behaviour must stay the same.

Right now PDSterilizationRun does everything itself. getCollection builds the select, prepares it on Transaction.getConnection(), binds the criteria only when getSQLWhere returns something, and walks the rows. It catches everything into ExceptionHandlerServer.handle and closes through DbUtils in a finally block. loadInfo binds the ID, throws a NO_DATA_FOUND SQLException when nothing comes back, and calls a private read. create and store share createOrStore. On create it fetches the next ID with getTableNextID for "STERILIZATIONRUN" and binds it first. On store it binds the ID last and treats zero updated rows as NO_DATA_FOUND. A private static setID writes NULL for missing or non-positive references.

None of this is specific to sterilization runs except the column layout. The same boilerplate is being taken out of PDBatch, PDClient and PDUniqueORPack. I want this class to contribute only what only it knows. That is the table that issues IDs, how to read its fifteen columns, and how to bind its non-ID fields. So the constructor sets ID_TABLE to "STERILIZATIONRUN". read becomes an override of readDataIntoObject that takes a starting offset, sets the ID from that offset itself and returns the next free position. createOrStore shrinks to a bindFields override that binds from a given index and returns the index after the last field. getCollection then reduces to building the SQL and handing a row mapper to rows. The local setID gives way to the shared setRef.

I could keep a private reader and just call it from a thinner getCollection. But fixed column numbers starting at 2 make a run unreadable inside a join, and the base class probably drives loadInfo through readDataIntoObject anyway. I could also keep overriding create and store, as PDBatch still does for its number sequence. This run has no such extra defaulting, though, so there is nothing to override.

The offset arithmetic has to match the old positions exactly. The old reader skipped column 13, and bindFields still writes a constant 0 into that slot. So the new reader uses o + 13 and o + 14 for the system user and timestamp, and returns o + 15. The ID, which the constructor used to take, is now read at o, and the row object is built with the no-argument SterilizationRun constructor. The sterilization-date fallback stays in bindFields: when only a timestamp is set, the date is derived from it. References that are null or have a non-positive ID still need to go out as NULL. I have to confirm that setRef does the same as the removed setID.

Several things depend on the base class, and I still need to check them. The base create must allocate from ID_TABLE and bind the ID before bindFields. The base store must bind the ID after the returned index and keep the zero-rows NO_DATA_FOUND check. rows must bind criteria only when there is a where clause. Exceptions must still reach callers as ServerArchipelException, as ExceptionHandlerServer.handle did before. Once that holds, the now-unused imports can go: Types, PersistentObject, DbUtils, Transaction and ExceptionHandlerServer.

Tests should cover a create-then-load round trip with every field set, and one with every reference null, checking NULL columns and null objects on reload. They should check that the date is derived from the timestamp when only the timestamp is given. Storing a run whose ID does not exist should fail with no data found. getCollection should come back ordered by STERILIZATIONRUN_ID both with and without criteria. Finally, readDataIntoObject called at an offset other than 1 should return that offset plus 15.